The bean that carries today's totals to performer listeners is called `g`. Callers overriding `onSyncDataTodayTotalData` see an opaque type with no clue what it holds. It should carry a descriptive name, since users name it in their overrides.

In WristbandPerformer, addPerformerListener wraps a c_2 listener. When the inner onSyncDataTodayTotalData receives a TodayTotal, it builds a `new g(todayTotal)` and hands that to the listener. Class `g` just extends TodayTotal and copies steps, distance, calories and the rest in its constructor. The behaviour is fine. The trouble is the name: `g` says nothing, yet it is part of the listener signature that callers override. I'm renaming it TodayTotalData, which pairs with HeartRateSampleData. An alternative would be to pass TodayTotal straight through and drop the wrapper. That would change c_2's public contract more, and it would drop the type callers are meant to use.

The rename has to be consistent everywhere the type appears. That covers the bean file and its constructor, c_2's callback parameter and doc comment, WristbandDevice2's fully qualified override, and here the import, the Javadoc and the constructor call. A grep for `bean.g` and `new g(` will catch any leftovers. No behaviour changes. A test should check that a synced TodayTotal reaches the listener as a TodayTotalData with the same field values.